The face verification class no longer builds against the rest of the liveness SDK. The per-step detection type it keeps its image list in, the callback it passes to the status-check HTTP post, and the face result class have each been given new names or packages elsewhere. The verifier still refers to them the old way. It needs to use the current types so the module compiles and verification works as before: configured or default detection steps go to the detector, and the checkStatus request still delivers its text response.

Right now FaceVerifier holds its detection steps in an ArrayList of a type imported as `a.a.c.c.c`. It is unclear what that single-letter name stands for. The constructor fills the field, and the detector setup reads it, falling back to MessageUtil.defaultImages() when the list is null or empty. The checkStatus call posts the data map through AsyncHttpConnector with an anonymous HttpCallback that overrides onText. FaceResult comes from the model package. Those types now live as DetectionStep in face.liveness.core.model, TextHttpCallback in the http package, and FaceResult under the entity package, so the old imports no longer resolve.

I keep this to a reference update. The field, the constructor initializer and the local `images` variable in the builder path all become ArrayList<DetectionStep>. The anonymous callback becomes a TextHttpCallback. The FaceResult import moves to the entity package. Keeping the old names through aliases or wrapper classes would only leave two names for the same thing. The other `a.a.c.c` references, such as `d` and the difficulty type, stay as they are. VerifyConfig also stays in the model package.

Some things still need a look. MessageUtil.defaultImages() has to return ArrayList<DetectionStep> now, or the fallback assignment will not compile. TextHttpCallback should declare onText(String) so the @Override still holds. Any FaceResult use further down the file should work unchanged if only the package moved. A test should confirm that an empty imageList still falls back to the default steps before reaching the builder. It should also confirm that a checkStatus response still reaches onText and gets parsed.